Fragments launch activities by putting extras under hand-typed string keys such as "EXTRA_LOCAL_KEY", "EXTRA_MAC" and "EXTRA_ROOM_ID". They only work if each string happens to match what the receiving activity reads. A typo or rename quietly delivers null data. Callers should use the key each receiving activity defines.

Today showKeyManagerFragment puts the adapter item at position into a Bundle under the literal "EXTRA_LOCAL_KEY". A comment warns that the string must match what KeyManagerActivity reads, which shows how fragile this is: nothing ties the two ends together. The same pattern appears in KeyManagerFragment for SendKeyActivity, KeyUserManagerActivity and UnlockRecordActivity. I'd rather have each activity own its key as a public constant, such as KeyManagerActivity.EXTRA_LOCAL_KEY, and have callers reference it. The compiler then catches mismatches, and the warning comment can go, leaving only the note that position indexes the adapter's current list.

Each receiving activity needs the constant declared with the same value the literal had. Its own read should probably use the constant too; that still needs a look. Because the values don't change, behaviour is the same. A test should launch KeyManagerActivity through this path and assert that the parcelable arrives non-null under the constant.